The shared seat type is moving to a single "score" vocabulary for each seat's balance, replacing "money", and callers across the table classes are being brought in line. This table controller still reads and adjusts balances through the old names, so it no longer fits the seat API. It should use the score accessors, getScore and addScore, so the project builds against one consistent seat interface. Every payout and penalty amount must stay exactly as it is today.

In TableController, three settlement paths move a seat's balance through getMoney and addMoney. The first gives perHead to every active seat other than victimIndex, counting them, then charges the victim baseStake times that count. The second charges each active, unrevealed losing seat the smaller of baseUnit and its balance, and credits the winner 95% of that, truncated to an int. The third, in the hand comparison, moves the smaller of paidAmount and the payer's balance from one session to the other, again at 95% truncated. The seat balance accessors are becoming getScore and addScore, and BettingTable, SeatManager and GameTableState are switching to those names as well. I could keep a deprecated addMoney alias on the seat so this class compiles untouched. That would leave two names for one concept, and the other callers are all moving anyway, so I am renaming the calls here directly.

This is only a rename. Each cap still reads the payer's current balance just before the debit, and the rounding and ordering stay as they are. The direct slots[idx] call also needs the slot's declared type to expose addScore, which probably holds through ArrowSlots but is worth confirming. A test should pin one case where the loser's score is below baseUnit. The loser should end at zero and the winner should gain (int)(0.95 × that score). A second test should check that the victim's debit equals baseStake times the number of active opponents.